The base type for graphic items in com.jalralin.graphicproc.graphicsitems is named GalreRa. Nobody reading the presenters, the item view or the managers can tell from that name what it is. It should be renamed to GraphicItem, and every import, field, parameter, local variable, cast and instanceof check across the codebase should follow. Behaviour must stay exactly the same.

GalreRa is the common type for the item hierarchy: TextItem, GridContainerItem and MosaicItem all go through it. In this presenter it shows up in three places. The onItemAdded listener filters TimelineItem with an instanceof check and a cast, restoreItem keeps the result of itemManager.getItemAt in a variable of that type, and onItemSelected takes it as its parameter. The name says nothing about the role. Graphics code stays hard to read while it sits in the base type.

I'm renaming only the base type. The calls, conditions and the TextItem fallback to getSelectedSticker stay as they are. Related names such as GalreRaManager, BorderedGalreRa, the class name GalreRaPresenter and the loop variable galreRa stay for now; they probably deserve a later pass. Every reference has to move together, or the build breaks. That includes BaseTextStylePresenter, VideoTextPresenter, ItemView and whatever other files still import the old name, plus the comment in ItemView. There is no behaviour to test beyond compiling. The existing tests should still pass, especially the ones that check onItemAdded only selects item types and that restoreItem falls back when the saved index does not point to a TextItem.